After a pull sync, the sync test only confirms that a pulled pasture exists in the local database. It never checks that the Pastures tab actually shows it. The test should prove the synced pasture is visible to the user, as the herd check already does.

Right now the test runs sync(), switches to tab 2 and asserts "North herd" is among the visible texts. For the pasture it only queries PastureMapApplication.realm for a PastureRealm whose identification is "Creek Flat" and asserts it is not null. That passes even if the views are never refreshed after syncing. The API is changing onAllComplete to a SyncPullResultCallback whose comment says the pull is followed by a push and then the views are refreshed. So what matters now is what the screen shows, not whether the row landed in Realm.

I'll replace the Realm query with app.tab(1) and a check that "Creek Flat" is in app.texts(). This mirrors the herd assertion and exercises the refresh path. The PastureRealm and assertNotNull imports then go unused and should be dropped. I'm assuming tab 1 is the Pastures tab. The helper comment about opening the pasture inventory form from the Pastures tab suggests this, but it's worth confirming.